When an effect is applied, the DM console plays its sound with the bare code `(byte) 60`. A reader cannot tell which sound that is, and the call silently goes wrong if sound numbering ever shifts. The call should name the intended cast-spell sound so it stays readable and correct.

After applying the effect, `DecisionVC_ApplyEffect` notifies that the population changed, broadcasts the game, and then calls `dm.playSoundOnGMandPCs((byte) 60)`. Nothing in this class says what 60 means. The same cleanup of magic bytes is happening elsewhere: rest triggers now take `SpecialAbility.Uses` values, and save-result codes use `GameLogEntryToken_ImageIcon` constants. So I'll reference the named sound id from `D20Sound` and import `D20Sound` here.

I prefer the shared named id over a local constant in this class, because a local one would duplicate the mapping and could drift. I still need to confirm that `D20Sound.ID.CAST_SPELL` really has the value 60, or that it is whatever `playSoundOnGMandPCs` expects, so behaviour stays identical. Other callers that pass raw bytes to `playSoundOnGMandPCs` probably need the same treatment. A test should check that applying an effect still triggers the cast-spell sound on the GM and the PCs.